Logging out of the app ends the session on the device only, and the server is never told. The server session needs to be closed when the user signs out. Cookies and cached responses must also be cleared whether or not that call succeeds, so the next user starts with a clean session.

Today BankingApi has private POST endpoints for accounts and transactions but nothing that ends a session, and LogoutPresenter and LogoutView are empty shells. I need a Retrofit method on BankingApi that posts to PRIVATE_PATH + "logout". It takes a RequestEmpty body, because logout carries no payload beyond extended properties, and it returns a ResponseLogout. Putting it next to the other private endpoints lets the existing NetworkService.createWithCallback and executeTask plumbing handle headers and errors. I don't need a special client.

Other pieces are needed too. ResponseLogout goes in the logout response package, and a LogoutModel and task handler follow the usual model/listener pattern. The presenter's doLogout rejects a null input. On both success and failure it clears cookies, cache and the stored login result, and then informs the view. A test should check that the request goes to the logout path with an empty body, and that the session is cleared even when the call fails.